The main screen's tests only cover the happy paths, so several failure and lifecycle cases can regress unnoticed. A second address lookup that fails has to show the address error and leave the saved postcode alone. Denying the photo permissions must not open any photo source. A screen that the system recreates after returning from the photo picker must still have a working side menu that shows the user's name. These flows are easy to break and hard to check by hand, so each needs an automated check that pins its behaviour.

The lookup test in MainScreenTest opens the lookup dialog from the addresses group and picks a suggestion. It then checks that street number, suburb and the visible Postcode field ("9016") were stored. Nothing exercises a lookup whose result cannot be resolved. The photo tests check only the granted-permission path, which ends in ACTION_GET_CONTENT. No test recreates MainActivity and then uses the burger menu. These gaps matter because each path depends on state that outlives one step: an earlier stored address, an earlier permission request, or the activity instance itself.

For the failed lookup I extend the existing test rather than writing a new one, because the interesting case is a second lookup on top of an address that is already saved. I click f_group_lookup again and find the "inputdialog" fragment again. I pull the AutoCompleteTextView out of the dialog's decor view, type "Level 3", and wait with Await.until for the adapter to fill. Then I call the item click listener directly with position 0. Suggestions arrive asynchronously, so a fixed idle would be flaky. Driving the real dropdown under Robolectric is awkward, so calling the listener is more reliable. To assert the outcome I wait until ShadowToast's latest text equals R.string.address_error. I then read AddressDetails.Address[0].PostalCode through reloaded(), not from in-memory views, so the check proves the stored value is still "9016" and not just what the screen shows. This needs the ShadowToast import.

The denied-permission test mirrors the granted one. It clicks img_placeholders, picks item 1, and takes the last permission request from the shadow activity. It answers with all three results as -1 and expects getNextStartedActivity to be null. I clear the started activities before answering. Otherwise an activity started earlier in setup could make the null check fail for the wrong reason.

For the restore case I finish the shared main activity and build a fresh one with Robolectric.buildActivity(...).setup(). I call setLaunchedInAppActivity, which is probably what marks a return from the picker, and then recreate() it. This needs the Robolectric and ActivityController imports. After rebinding main to the recreated instance I open f_menu_burger_image and expect txt_fullname to read "Ann Smith". That holds only if the menu and profile binding survive recreation.

Other tests also get broader coverage: history sorting must toggle back to descending, the history detail must list two fields once a last name is saved, and the address mapping service must parse two addresses into separate indices. Whether the production code passes all of these still needs a look once the tests run.